The ActiveMQ reconnect task gets unreliable when several clients fail against the same broker at about the same time. Some clients are never put back after the broker recovers. Iterating the pending list can throw while other threads append to it. A connection error for one broker wipes the pending records of every other broker. After a broker recovers once, its pending entry is apparently never dropped, so a later failure of that broker may only be queued and never retried. Each client that is waiting on a broker should be restored exactly once when that broker comes back. A failure on one broker should not affect the others.

Right now `run()` keeps `urlMap`, which maps a broker URL to a plain `ArrayList` of record maps. The first task for a URL builds the list and registers it under `lock`. If another thread registers the URL between the outer `containsKey` and the locked re-check, this task's `mapTemp` is silently dropped, and the task still goes on to open its own connection. When the connection starts, the code loops over `urlMap.get(url)` while other threads may be calling `add` on that same `ArrayList` with no lock, which risks a `ConcurrentModificationException`. The else branch adds without the lock too, and it could hit a missing key. On a `JMSException` the code calls `urlMap.clear()`, which throws away pending records for unrelated brokers. On success the URL entry is not removed in the lines I can see, so later failures of that broker would probably just be appended to a stale list and never retried.

My plan is to make the URL entry a short-lived "reconnect in progress" marker. The list becomes a `CopyOnWriteArrayList`, so appends during iteration are safe. In the locked re-check, if someone else already registered the URL, I append my record and return instead of racing a second connection. Once the connection starts, I remove the URL under the lock and then work only on my local `listTemp`. A record that arrives after that removal starts a fresh check. The else branch does its check and append under the lock. If the entry vanished in the meantime, I call `run()` again so the record becomes the new owner rather than getting lost. On a `JMSException` I remove only this URL, so the next task starts a new attempt and other brokers are left alone.

For restoring the broker list, I stop adding `brokerModel` straight into `getBrokers()`. A broker is handled only when it is in `getFailBrokers()`. I pass it to the parent model's `reportReconnect` and then drop it from the fail list. That keeps the logic that decides how a broker rejoins in one place. I still need to check what `reportReconnect` does with the brokers list. Records appended between the connection start and the removal still land in `listTemp` and get processed. The `finally` block also needs a look to confirm it still suits the early returns.

A test should register several records for one URL from parallel threads while a reconnect is underway, and check that each client is restored once. It should then fail the broker again and check that a new attempt runs. Finally, it should cause a `JMSException` on one URL and check that another URL's pending records survive.